Throughout the trend chart view, several unrelated values share the generic local name `temp`. These include the x position of the crosshair time label, the minute offset in the trade-time conversion, the half-range used to centre the price scale on the previous close, and two different trend-data items. The boolean parameter of the private trade-time conversion is just called `flag`. This makes the scale and merge logic hard to follow and review. I want each of these to carry a name that says what it holds, with no change to what the chart draws or computes.

Right now TrendChartView reuses `temp` for at least six different meanings. In the crosshair drawing code, it is the left x of the time label box. The value starts as moveX minus half the text width and is then clamped to lie between startTimeX and endTimeX. In the private getTradeMarket(int, boolean) it is the minute value being converted. In the filtering loop it is the result of TrendChartUtil.getTradeMarket. In the high/low scan it is a NewTrendDataItem. In the range code it is the distance from prevClose that sets both bounds. In the tick-append code it is the last item in newTrendDataVec. The second parameter of getTradeMarket is `flag`, so a reader has to check the javadoc to learn that true means "convert a scale value back to trade time".

The need is readability, not a bug. Each local gets a name for what it holds. The crosshair position becomes `timeX`. The conversion value and the filter result become `minutes`, since both are minute counts. The loop item becomes `item`. The range value becomes `halfRange`, which matches the comment about the wider distance being used on both sides. The previous tick becomes `last`. The parameter becomes `toTradeTime`, and the @param line of the javadoc gets renamed to match while its text stays the same. I'm keeping this to pure renaming. I'm not splitting getTradeMarket into two methods or swapping the boolean for an enum. Either would change call sites and mix a behaviour-level refactor into what should be a zero-risk change. The call sites pass literal false, and they stay as they are.

I need to watch for clashes. In the filtering loop the current element is probably already named `item`, since `item.tradeTime` is passed to TrendChartUtil.getTradeMarket. So that local can't also be `item`, and `minutes` avoids the clash. In the high/low loop I use `item` for the element. I should check that no `item` is already declared in that scope, or the code won't compile. In the append code, `last` must not shadow a field. Inside getTradeMarket, every read and write of the old name has to move to `minutes`. That includes the += 1440 wrap, the pause subtractions and additions, and the final return. Missing one would still compile only if a field called `temp` exists, so I'll grep for any leftover `temp` in these methods.

Behaviour has to stay identical. The comparisons against convert_suspend, convert_resume, convert_suspend1 and convert_resume1 stay untouched. So do the early return of -2 for a time inside a pause and the clamp order (lower bound first, then upper). The same holds for the special case where prevClose ≥ todayHigh ≥ todayLow, which sets the half-range to prevClose minus todayLow. In the merge path, the same-minute check still compares tradeTime / 100, and the volume and amount deltas still add onto the new item before it replaces the last one.

Nothing else should need to change. The call TrendChartUtil.getTradeMarket keeps its arguments. No public signature changes, because the renamed parameter belongs to a private method. Comments that talk about the -2 pause result and the worked examples stay true as written.

Tests should pin down that results are unchanged. For the conversion with open 540 and one pause 690–780, trade time 800 should map to 170, and 170 should map back to 800. A time strictly inside the pause should return -2. For the range, prevClose 10 with high 10.5 and low 9.8 should give bounds of 9.5 and 10.5. Appending a tick in the same minute as the last one should merge into it with summed deltas. A zero-price tick should carry over the last price.